The base screen has fallen out of step with the classes it drives. It still calls old names on the settings dialog title, the invite and money dialogs' text refresh, the marquee style, the music and sound setting items, the screen background, and the independence-flag and moon-item effects. It no longer matches them, and the screen code cannot build. Separately, only the friend screen can put an error into the warning row (text 879) with its check box, and other screens need that too. Please bring the base screen back in line and make that error display available to every screen.

The language-change path in the base screen rebuilds the settings dialog. It sets its title with setTitle and calls refreshTexts on BoardScreen.inviteDialog and BoardScreen.moneyDialog when they exist. The marquee builder assigns the marquee icon drawable to style.icon. show() calls setScreenBackground. The settings refresh pushes volumes into musicItem and soundItem through setVolume. The two effect factories, createIndependenceDialog and createMoonItemDialog, call attachTo(this) on the new actor. Those are the member names the classes around this screen probably no longer offer. They are renamed elsewhere, and each call site here has to follow.

I keep this to matching the renamed members, not redesigning anything. The dialog title goes through getTitleLabel().setText with the same LocalizedStrings.getText(246). The two dialogs get updateTexts under the same null checks. The marquee drawable moves to style.background while font, colour, label background and padding stay as they are. The background call becomes setBackground2(background), still before the content is added to the root. The setting items take setSliderValue with the same server-data and user-data volume sources. For the effects I use the screen's own bringToFront(fx) instead of the actor attaching itself. This keeps ownership in the screen, and the position and target math afterwards is unchanged. I should still check that bringToFront adds an actor that is not yet on the stage, and does not only reorder existing children. Otherwise the flag and moon effects would never appear.

The second need is the error display. Today FriendScreen owns a method that calls setInfoRow with text 879, the message, and true for the check box. Instead of copying that into each screen that wants it, I give the base screen the same method with the same body and drop the friend screen's copy. FriendScreen extends AbstractTopDialog, so I still need to look at whether it reaches setInfoRow and the new helper through that hierarchy. If it does not, its existing callers of showErrorMessage need a look too.

A few edge cases matter. The dialog refresh must stay guarded by the existing null checks, because the invite and money dialogs may never have been opened. The language index is still chosen from Language.en, and nothing about connection state or the server notification changes. Passing the marquee icon as the style background could change how it is laid out against the padding. That is worth looking at on a device, but the padding values stay the same.

Other files move with this. The friend screen loses its own error method, and the brick/Tetris handler and screen names change elsewhere. Any other screen that called the old effect, dialog or setting-item names will need the same treatment, so I want the whole project to build before I consider this done.

For tests, I want a language switch to retitle the settings dialog with text 246 and refresh open invite and money dialogs without failing when they are absent. The settings refresh should move both sliders to the stored volumes. Creating an independence or moon-item effect should leave it on the screen, centred, with its target set. Calling the new error method on an ordinary screen should show the 879 warning row with the message and its check box.